Our error metrics report the device ID in the appVersion field instead of the app's version. This affects the failure events sent from the cart and make-order screens, app update events, and empty search result events. Dashboards cannot group or filter failures by release, and a device identifier ends up where a version string is expected. The appVersion field should carry the real app version everywhere.

In CartFragmentViewModel, three places build an AppErrorMetric for the MAKE_ORDER_SCREEN_FAILURE event. Each sets appType from CommonsKitHelper.getUserAgent() and then sets appVersion from CommonsKitHelper.getDeviceId(). Every make-order failure is therefore tagged with a device identifier under the version key. The same pattern shows up in AppUpdateHelper, BaseSearchResultsRepoImpl and CalculateCartDataFetcher. In CalculateCartDataFetcher a comment even states that the appVersion field is filled with the device id. So this looks like one mistake that was copied around, not a deliberate mapping.

The fix is to call CommonsKitHelper.getAppVersion() wherever appVersion is set. I am assuming that helper returns the version string; I should confirm this before relying on it. I'm not adding a device ID field or changing the metric's shape. That belongs in a separate change, and the other builder fields stay as they are. I need to change every occurrence in one pass, including the misleading comment, so no event type keeps the old value. I should also search for any other getDeviceId() calls feeding appVersion. A test should build one of these metrics and assert that appVersion equals the value from getAppVersion() and does not equal getDeviceId().